The subject-loading code in SubjectCategoryActivity is hard to follow because its local names say nothing about what they hold. The reply from the server is called s2, the array of subjects jso, each entry jso1, the subject text sub, and the intent that opens SubjectActivity choseption. Readers have to trace each variable to learn what it is. The names should describe their contents, matching the cleanup going on in the neighbouring subject and teacher screens. Behaviour, the data that is read and the intent extras must not change.

Right now the loading thread calls PostService.getSubject() and stores the ObjectNode in s2. If it is non-null it casts s2.get("arrayList") to an ArrayNode named jso. It loops over jso, takes each element as jso1, reads subjectId and subject through path(), and fills a SubjectBean. The click handler builds an Intent called choseption carrying subjectIndex and subjectTxt to SubjectActivity. None of these names tells a reader what the variable holds. The same style is being cleaned up elsewhere: SubjectActivity's njd and njd1 become array and json, TeaGridAdapter's jso becomes subjects, and techerlist becomes reply in the teacher screens. I want this file to use the same vocabulary.

So I rename s2 to reply, jso to array, jso1 to json, sub to subject and choseption to intent. This is a pure rename. I leave alone the odd check that reply does not equal an empty string, even though comparing an ObjectNode to a String is probably always unequal. Changing it would change behaviour, and that belongs in a separate piece of work. The comments about a null reply and the cast throwing stay as they are and remain true. All of these are locals, so no other code refers to them. The only risk is shadowing: the new local subject inside the loop must not hide a field that the loop needs. Here subjectTxt is the field used later, so there is no conflict.

There is no new behaviour to test. A useful check is that the subject grid still fills from a sample reply with the same ids and titles. Tapping a cell should still start SubjectActivity with the same subjectIndex and subjectTxt extras.